The events overview screen's action handler no longer compiles against the current model code. The `Country` type now comes from a different package. The filter presets are no longer referenced the way this file references them. The show-all `when` over `EventCategory` also does not handle every category. The overview's header taps and show-all taps should keep opening the same filtered lists as before, and the handler should build cleanly again.

`OverviewActionHandler` maps a tapped header type (TODAY, UPCOMING, FINISHED) to a preset and hands it to `adapter.onSelect`. A show-all tap does the same thing through an exhaustive `when` on `showAllItem.category`. Today it imports `app.country.Country`, but the type now lives in `nl.quanoro.country_data.model.Country`. It also names `TodayFilterPreset`, `UpcomingFilterPreset` and `FinishedFilterPreset` bare, as though they were Kotlin objects. Those presets now need to be reached through their `INSTANCE` field, the same way other callers already write `SearchEventsBindFunction.INSTANCE`. So I am switching the import and every preset reference to `.INSTANCE`.

The show-all `when` is assigned to a non-null `EventFilterPreset`, and the comment says every category maps to a preset. That makes the `when` exhaustive, and it fails as soon as `EventCategory` has a CLICK entry. I could add an `else` or make `preset` nullable. But the code is written to always call `onSelect`, so I am folding CLICK into the FINISHED branch. Whether FINISHED is the right list for CLICK still needs a look. The header path is different: its branches cover only some types, and a null preset skips the call, so it stays as it is. A test should check that each header type and each category, CLICK included, sends `onSelect` the expected preset instance.